The parameter naming around the search suggestion popup is misleading. In the ETC search activity, showPopup calls its integer argument filterType, but the value is really a display mode: 1 means the full cached list and 0 means a keyword search. That same value also feeds the adapter and the dismiss listener. The names should state what the value means, so future readers don't misread how the popup behaves. Behaviour must stay exactly the same.

Right now showPopup(View, List<String>, int filterType) passes filterType twice into the SearchSuggestionAdapter constructor and once into PopupArrowResetListener. The comment near the cached-list call calls the flag a filter type, yet the value only distinguishes the full cached list (1) from a keyword search (0). The adapter already keeps it in a field named mode, so "filterType" is the odd one out. The adapter constructor's own parameters are also vague: activity2, layoutId and heightWayNames. The last one suggests the list always holds highway names, but showPopup passes whatever result list it was given.

I'll rename the showPopup parameter to mode, update its three uses, and fix the comment to match. In the adapter constructor I'll rename activity2 to activity, layoutId to viewType and heightWayNames to names, without changing the super call or the field assignments. Merging the duplicated mode argument would be tempting, but that changes a signature, and this is meant to be a pure rename. Whether the adapter's base class really treats its third argument as a layout id or as a view type still needs checking before I commit to the name viewType. Nothing changes at runtime, so no new test is needed. The existing popup behaviour for both modes, including the arrow reset on dismiss, should still work unchanged.